The review-your-order test currently does more than its job. Besides walking a customer from the tickets tab through sign-in and card payment to the order confirmation, it checks the hosted payment page's own error messages for a bad card number and a past expiry. Those messages belong to the stub payment page, not to the app's order review, so a change to the stub's wording breaks an app test. The test should cover only the app's journey and its description should say only that.

Right now the test signs in from the review, opens the payment web view, and then makes two POSTs to the page's last loaded URL through a private helper, pageError. One sends a card number ending 1112 and expects "Enter a valid card number.". The other sends an expiry of 01/20 and expects "The card has expired.". Only after that does it post the good card and follow the continue link to the confirmation. Those two assertions exercise the stub backend's form validation. The app never renders or checks those messages itself; it just loads the page in the WebView. So they pin the stub's wording, not anything the review screen does.

I'll drop the two assertions and the pageError helper, since nothing else uses it. I'll also rewrite the class Javadoc so it stops claiming the test checks refused cards. The successful post with card 4111111111111111 and expiry 12/99, the continue-link match, and the cancel path that returns the payment error all stay as they are. Matcher and Pattern are still needed for the continue link, so those imports remain.

Alongside this, the order confirmation test has its own private HttpURLConnection post, which duplicates StubBackend.post. It should call StubBackend.post and lose the java.net imports. The PlusBus test also sums fares against the basket total as a side check, and that check moves out of that test. Afterwards the review test should still show the signed-in card payment reaching the confirmation with the booking reference, and the cancel path should still show the payment error.